The styleable attribute arrays in AttributeIds list their attributes as raw integer ids. Nobody reading them can tell which attribute each entry means. Worse, the app's own attribute ids are assigned at build time and can shift whenever resources change, so these arrays can silently point at the wrong attributes. Views would then read the wrong styling values. The arrays that are actually read should name their attributes and follow the build. Their order and positions must stay exactly as they are. The unused toolbarAttrs and cardAttrs can stay as they are.

Right now every styleable array in AttributeIds is a list of integer literals with a positional comment beside each one. buttonAttrs, textAttrs, inputAttrs and dialogAttrs hold values in the 2130968965 to 2130969968 range, which is the app's own attribute space. androidStyleAttrs starts with four values around 16843191 and then moves into that same app range. Nothing in the file says which attribute any number stands for. The only hint is the comment on androidStyleAttrs, which says the smaller ids come first so the array stays ascending.

The app-range numbers are the real problem. They are generated when resources are compiled. Adding or renaming an attribute can renumber them, and these arrays would not notice. The framework values are fixed, so they will not drift. Still, a bare 16843191 is just as unreadable, so I want those named too. Referring to each entry through R.attr, and android.R.attr for the framework ones, keeps the arrays in step with whatever the build produces. That means importing the app's R class, com.renleno.oms.galrerix.R.

Another option the file hints at is keeping the literals and adding a name comment to each one. That documents the meaning but still breaks on the next renumbering, so it fixes only half the problem. Moving these arrays into a declare-styleable in XML and using the generated R.styleable would be even more idiomatic. However, it would change what callers reference, and I want callers untouched. I am leaving toolbarAttrs and cardAttrs alone because nothing reads them. I will update the class Javadoc so it says they keep the ids of the build they were taken from and that the other arrays name their attributes.

The first constraint is position. Whoever reads these arrays probably indexes them by the slot numbers in the comments, such as slot 7 of buttonAttrs meaning progressMode. Every entry has to keep its slot, so I am swapping values in place, never reordering. Before relying on that, the readers' index usage still needs a look. The second constraint is ordering. Styled-attribute lookups expect the id array in ascending order. With literals that was visible. With names it rests on how the resource compiler assigns ids. The app attributes here are alphabetical within each array, for example dampingRatio, then the dots attributes, then stiffness, and that probably matches ascending ids. Still, it is an assumption. androidStyleAttrs goes insetLeft, insetRight, insetTop, insetBottom, and that order follows the existing numbers rather than the alphabet. I keep it exactly, and the framework ids all sit below the app ids anyway.

I also need to match each literal to the right name against the current build's R. A single slip would be silent. Several arrays share entries, such as dotsClickable, dotsColor, dotsCornerRadius, dotsSize and dotsSpacing. Those must resolve to the same names everywhere, and inputAttrs and dialogAttrs must not pick up dotsElevation or dotsWidthFactor, which they never had.

A test should check that each read array is strictly ascending at runtime. That catches any later renumbering that breaks the assumption. It should also check that each array equals the expected sequence of R.attr and android.R.attr values slot by slot, so an accidental reorder or wrong name fails at once. A light check that toolbarAttrs and cardAttrs are unchanged is cheap and documents that they were left alone on purpose.